The parcel creators for RightMenu and Identity use the raw Parcelable.Creator, so they return Object and Object[]. Callers have to cast, and the compiler reports raw-type warnings. The creators should produce properly typed RightMenu and Identity results.

RightMenuCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], even though it builds RightMenu instances. The RightMenu constructor that takes only an id and a key is private. To reach it, RightMenu has a second, package-private constructor that takes an unused byte and just delegates. The creator calls that one with (byte) 0. Making the class Creator<RightMenu> with covariant return types fixes the typing. I'll also widen the two-argument constructor to package-private and delete the byte overload. A dummy parameter that only works around visibility is unclear and not needed. IdentityCreator gets the same generic treatment as Creator<Identity>.

How the parcel is read stays the same. The type int comes first, and a key ordinal follows only when the type is 2. Any code that still calls the three-argument constructor will fail to compile, so those callers need a check. Callers that cast the results of createFromParcel or newArray can probably drop the cast. A test should round-trip a RightMenu both with and without a key and confirm that newArray returns a RightMenu[] of the requested size.